The profile screen's map and toolbar code is hard to read. The map setup uses a misspelled local (`latutude`) next to a field-shadowing `longitude`. It passes the bare number 1 as the map type. It checks location permission against a raw permission string and a literal 0. It spells out fully qualified support-library class names inline. Other activities share the same toolbar pattern. Clean this up so intent is obvious from the names, and keep the behaviour exactly the same.

In `onMapReady` I parse the `latitude` and `longitude` string fields into doubles named `latutude` and `longitude`. The second one shadows the field, so the code has to write `this.longitude` to reach it. That and the misspelling make the two lines look asymmetric for no reason. I rename the locals to `lat` and `lng`. Then both parse calls can name the fields directly, and the `LatLng` construction reads cleanly. `setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL`, which is the named constant for that value.

The permission check compares against the string "android.permission.ACCESS_FINE_LOCATION" and 0. Switching to `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` keeps the same values and the same condition. The my-location layer is still enabled only when the permission is already granted, as the existing comment requires. I also import `ContextCompat` instead of writing it fully qualified. I considered leaving the qualified names alone since they compile. But they are the only qualified references in the file, and importing them matches how everything else is referenced.

The same `android.support.v7.app.ActionBar` inline pattern appears in `setupToolbar` here and in the toolbar setup of `NotifikasiActivity`, `CariActivity` and `DetailDataMallUkmActivity`. I import `ActionBar` in each. While in those files I tidy a couple of names nearby. In `CariActivity` the spinner handler becomes `actionSelectKategori`. This is safe because the `@OnItemSelected` binding goes through the annotation's resource id, not the method name. In `DetailDataMallUkmActivity`, `price2` becomes `priceText`. Nothing here should change behaviour, so a check would confirm the map still centres on the parsed position with the normal map type. It would also confirm the my-location layer stays off without the permission, and the category spinner still updates the hint.